The Adrity entity class is hard to read because many types are written out with their full package names inside method signatures, field declarations and calls. Examples are the journey map and its data holder, the damage and travel overrides, fluid jumping, sounds, chat messages, dimension teleporting and the climb navigation class. This happens even though several of those types are already imported at the top of the file. I want the code to refer to these types by their simple names so it is consistent and easier to maintain. The entity's behavior must stay exactly the same.

The class already imports a good number of Minecraft types: BlockPos, ServerLevel, Vec3, Entity, LivingEntity, DamageSource, ResourceKey and the pathfinder Path. Even so, large parts of the body spell them out in full. The ACTIVE_JOURNEYS map is typed with a fully qualified UUID and built with a fully qualified ConcurrentHashMap. JourneyData's fields and constructor use the full ServerLevel and Vec3 names. The damage override m_6469_ qualifies DamageSource, Entity and LivingEntity. The travel override qualifies Vec3, and jumpInFluid qualifies the Forge FluidType. The despawn sound qualifies SoundSource, and the countdown chat messages qualify Component. The journey start, goToDimension and the AdrityClimbNavigation inner class each carry their own qualified names as well. Nothing is functionally wrong. The file is just noisy and inconsistent, with the same type written two ways depending on where you look.

The fix is purely about naming. For types that are already imported, I only shorten the references. For the rest I add imports: UUID from java.util and ConcurrentHashMap from java.util.concurrent, Component for chat, SoundSource for the sound category, Mob for the navigation constructor, and FluidType from Forge. The odd method names such as m_6469_ and m_7023_ are unclear to read, but they have to stay as they are. They are the overrides and calls the game expects, and renaming them would break the overriding. I am only touching type references, not member names.

I also considered a more partial approach, such as shortening only names whose imports already exist and leaving the new ones qualified. That would keep the file inconsistent, which is exactly the complaint. A wildcard import is another option, but it is unlike the explicit import style the file already uses and makes name collisions harder to spot. So I add explicit imports in their sorted positions, next to the neighbors already there.

The real risk in this kind of cleanup is a simple-name clash. Path is the main one to check. The import that exists is the pathfinder Path, and the navigation overrides m_7864_ and m_6570_ and the local in m_5624_ all mean that type, so the short name resolves correctly. Component, SoundSource, Mob and FluidType should not collide with anything the class already imports, but I still need to look over the full import list and the other nested classes to be sure. Mob is also a supertype of Monster, so it is already visible by inheritance in a sense. An explicit import is still needed for the nested AdrityClimbNavigation constructor parameter to read cleanly. The cast in the journey start becomes a plain ServerLevel cast, with the same semantics.

Nothing outside this class has to change. The signatures keep the same types, only written differently, so overrides, callers and the JourneyData constructor stay binary- and source-compatible. The journey map is still a ConcurrentHashMap keyed by player UUID. The despawn sound still plays in the HOSTILE category, and the countdown messages and "se movio" text keep their exact strings.

There is no new behavior to test. The meaningful check is that the project compiles cleanly with no ambiguous-type errors and that every @Override still binds to its parent method. A quick in-game smoke test should confirm that the entity still takes no damage and retargets attackers, and that it still boosts in lava. It should also confirm the countdown chat, the despawn sound, the dimension hops and the navigation fallback all behave as before.